The bitmap cache targets override Glide callbacks under opaque names (d, h, i), and they store into the cache through an unclear b call. Readers cannot tell which load event each method handles. The callbacks and the cache store should be recognisable at a glance, and behaviour must stay the same.

BitmapCacheTarget extends CustomTarget and overrides three methods named d, h and i. From their bodies, d invokes the callback with null, so it is the failure path. h is an empty clear hook. i casts the result to Bitmap, optionally stores it, then invokes the callback, so it is resource-ready. I rename them to onLoadFailed, onLoadCleared and onResourceReady(Object, Transition) so they match Glide's CustomTarget signatures. The resource-ready override has to gain the Transition parameter or it no longer overrides anything. The bitmapLruCache.lruCache.b(key, bitmap) call becomes put, because BitmapLruCache is moving to android.util.LruCache<String, Bitmap> with a sizeOf in kilobytes.

BitmapCacheStoreTarget needs the same renames. Ordering matters: the entry must still be stored before callback.invoke, so anything the callback triggers can read it. A test should confirm that a failure delivers null, that success caches only when cacheBitmap is true, and that the entry is present when the callback runs.